The click debouncer in AppUtils behaves backwards and ignores its own setting. A tap that comes quickly after the previous one gets through, while a tap after a longer gap is dropped. The cutoff is also fixed at 50 ms no matter what debounceMs the caller passes. Rapid repeat taps should be suppressed for the configured debounceMs, and later taps should go through.

Right now rememberClickDebouncer returns null when a stamp exists and the elapsed time since lastClickTime is at least 50 ms. Otherwise it restamps and emits an event. So the comparison is inverted: a click 30 ms after the last one fires, and one 60 ms later is swallowed. On top of that, the literal 50L means the debounceMs parameter does nothing to the outcome, even though it is part of the remember key. Both faults sit in that single condition.

I am going to flip the comparison to "less than" and compare against debounceMs.toLong(), so a click within the window returns null and anything at or past it restamps and creates a ClickEvent. The first click, with no stamp, still fires. Exactly debounceMs elapsed counts as allowed. The doc comment and the worked example above it must be rewritten to match. A test should pin down three cases with debounceMs 50: a null stamp, a gap of 30 that yields null, and a gap of 60 that yields an event with the stamp updated. It should also check that a non-50 debounceMs moves the boundary.